A project-wide package reorganisation has moved several classes, so this treasury class no longer compiles against the old import paths. Its imports need to point at the new locations of MenuActions, the datetime value types, FilterCondition and the table classes, so the treasury module builds again.

This file in com.taltetec.G4100.a.treasury imports MenuActions from com.taltetec.G4100.app, ReferenceValue, TextValue and Value from core.datetime, FilterCondition from core.filter, and AttachmentBaseTable and ExpenseInvoiceTable from core.tables. Those classes have moved. MenuActions now lives in the report package, next to ReportBuilder. The value types, the filter classes and the tables have lost their core prefix. A sibling treasury class and some view classes get the same retargeting, so this is one pass across the codebase, not a local fix.

FilterNode stays at core.query.FilterNode. It was not moved, and the sibling file converges on that path. Only the import lines change, so behaviour should stay exactly the same. I still need to confirm that each target class really exists under its new package and that nothing else in this file refers to the old paths by fully qualified name. The real check is a clean compile of the whole project. There is no behaviour to test beyond the existing treasury tests still passing.